Push notifications in the intopet app misbehave in two ways. If an earlier notification is still untapped, tapping a newer one can open the app with the older message's extras, because the new data never reaches the pending intent. Also, when a message carries an image, the download leaves its HTTP connection and input stream open after decoding. Each tap should deliver its own message's data, and the image download should release its resources whether or not it succeeds.

Right now the code builds the tap intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Because the request code and the intent's identity match each time, Android hands back the PendingIntent that an earlier message already registered, and its old extras stay as they were. Adding FLAG_UPDATE_CURRENT together with FLAG_ONE_SHOT writes the current message's extras into that existing PendingIntent while it still fires only once. I could give each message a different request code instead, but that changes which pending intents coexist, and FLAG_UPDATE_CURRENT is the smaller fix. One edge case: an older notification that is still showing will now open with the newest extras. That trade is acceptable here.

For the image, the code opens a URLConnection cast from HttpURLConnection, connects, and passes getInputStream() straight to BitmapFactory.decodeStream. It never closes the stream or disconnects. I'll put the stream in try-with-resources and call disconnect in a finally block, so an IOException from connect or while reading still cleans up. The existing MalformedURLException and IOException catches stay as they are. A test should check that the second of two messages opens the activity with its own extras, and that a failing image URL still posts the notification without the image.